When several mainframe records are approved at the same moment, each one should still end up with its own code. Today nothing checks that concurrent approvals hand out distinct codes. Codes identify records downstream, so a duplicate would be a real defect.

The mainframe review test already approves one record and checks that its basic_param lands in the jzny table. It never fires approvals in parallel, so a race in code assignment during review would go unnoticed. Codes appear to come from a per-type counter (other tests read keys like subsidy:code:h), and that is probably where two simultaneous reviews could collide. The same gap exists for the other terminal types and for users, so the same kind of check goes into their tests too.

I insert six records with product models M-C1 through M-C6. For each one I build a Callable that calls review(id, "1"), and I hand the list to atOnce so the six run concurrently. atOnce and the Callable-based approach need a look in ApiTestSupport to confirm they start the tasks together and wait for them. The assertion counts DISTINCT code for product_model LIKE 'M-C%' and expects 6. The prefix keeps rows from earlier in the test out of the count, and the count pins down both that every approval got a code and that no two codes are the same.